The connection/patch code is full of explicit casts on elements taken from lists that are already typed, such as port types, protocols, free ports, port instances and signal paths. These casts are redundant now that the list accessors return the right element types. They clutter the code and produce compiler or IDE warnings. Please clean them up without changing behaviour.

In PatchUtil, the KK port checks take elements from patchData.getPtListSelected(seite) and getPrListSelected(seite). They cast each element to PortType or Protocol before using it, e.g. before calling getId(). Related classes do the same, for example KaCable with FreePort and PortInstance, AbstractPortTables with Instance and SignalPath, and SpMergeLayout with SpInstanceNode. The casts probably come from a time when these getters returned raw lists. They now look redundant because the same values are assigned to typed variables or dereferenced directly. Once they go, the FreePort import in KaCable is no longer used and should be removed. Any other imports that only fed casts need a look too.

The cast in KaCable on the Optional chain that ends in orElse(0) can also go, because auto-unboxing of the Integer result handles it. I'm removing casts rather than suppressing warnings because the types really are known. I must confirm that every getter involved truly declares its generic element type. If one doesn't, removing its cast breaks compilation, so a clean build is the real check. Behaviour should be identical. Existing tests for the patch and cable selection logic, especially the 1:N free-port path and the protocol loop, should keep passing unchanged.